Submitting a refusal of a waybill modification request goes through a generic `onResult(orderId, opinion)` callback. That name reads like a response handler, not a user action. The refuse and pass presenters should offer a plainly named action. The detail screen should stop acting as every presenter's listener itself.

Today `RefusePresenter` implements both `ResponseFailureCallback` and `OrderModifyAuditRefuse.Callback`. Its `onResult(orderId, opinion)` forwards the order number and opinion to `model.submitAuditRefuse(orderId, opinion, this)`. So a command the screen issues looks like a callback the presenter receives. The activity holds `refusePresenter` as the concrete `RefusePresenter` type, so the `Callback` interface adds indirection and no benefit. I could keep the interface and only rename its method. But `CommitPresenter` has the same shape, and both are cleaner as plain classes with a named public method. `CommitPresenter` gets its own pass action the same way.

The forwarding to the model stays the same. So do the constructor and the `view` and `model` fields. Every call site that invokes `onResult` on these presenters has to move to the new names, probably in `ChangeOrderBaseDetailActivity`, and that still needs a check. I am also changing the activity to pass anonymous `OrderModifyAuditRefuse.Listener` and `OrderModifyAuditPass.Listener` instances that delegate to its existing handlers, so it no longer implements those interfaces. Whether the `Callback` interfaces still have other implementers needs a look before I delete them. A test should confirm that the refuse action passes `orderId` and `opinion` through unchanged to `submitAuditRefuse`, with the presenter as the response callback.